The forgot-password screen misbehaves around its network request. Each tap creates a fresh request queue that is never shut down. A reply that arrives after the user has left the screen can still try to touch the UI. A response that isn't valid JSON can leave the progress indicator stuck. The screen should clean up after itself and always end the request in a sensible state.

Right now sendForgotRequest builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call and keeps it only in a local variable. Repeated submissions therefore start one queue per request, and none of them is ever stopped. I'll keep a single queue as a field. It gets created lazily the first time it's needed, and in onDestroy it is stopped and set back to null. I'm choosing lazy creation over building the queue in onCreateView so the queue exists only when a request is actually sent. I stop it in onDestroy rather than onDestroyView because the field belongs to the fragment instance.

In the response listener, the reply can arrive after the fragment has detached. I'll return early when getActivity() is null, before any parsing or UI work. When the JSONObject constructor throws, jsonResponse currently stays null and the code after it probably dereferences it. Instead I'll fall back to an empty JSONObject, so the reply takes the failure branch, which hides the progress view. I still need to confirm that branch really treats missing keys as failure. The error listener probably needs the same detachment guard, so I'll check it. A test should cover a malformed body, which should end with progress hidden and a failure shown. It should also cover a reply delivered after destroy, which should not crash.